When billing setup fails, or the inventory query fails, any restore or purchase the game is waiting on never finishes. The game never hears back. Either failure should end the waiting restore or purchase with a failure result, so the game can move on. This includes devices with no billing service at all.

Today both the setup-finished listener and onQueryInventoryFinished simply return on failure. A restore flagged by mWaitRestoreCheck, or a purchase held in mWaitPurchaseItemProductIdentifier, stays pending, and NativeCallInAppPurchaseProcEnd is never called for mDelegate. In each failure branch I'll clear both waits and report result 2 once. I only do this when something is actually waiting, so an idle failure sends the game no stray callback. If a restore and a purchase are both waiting, the game still gets a single call.

On a device with no billing service, IabHelper never binds. Disposing it would then unbind a connection that was never made, and that can throw. So IabHelper must drop mServiceConn in that case.

The test should pin three cases, each ending with code 2:
- a restore waiting on a failed inventory query
- a purchase on a device without the service
- a restore on that device, even when unbind would throw.